The vimbox processors no longer compile against the updated ProcessingData, Format and view-model fields, which now use clearer names for text color, background and similar properties. Processor classes also leak out of the module. The processors need to build again and stay module-private.

In VimSourceTagProcessor, process copies the incoming data with textCode set to the secondary text attr color and textSize set to CAPTION. That copy then feeds each source item. ProcessingData's textCode field now appears to be called textColor, the same rename the other processors are picking up. So the textCode argument no longer resolves. I only rename the argument. The secondary color and CAPTION size stay as they are, and the tmpContext made with makeEmpty is untouched.

I am also making the class internal, as is being done for StrikeOutProcessor and SkyAppsComposeProcessor. It is probably only built inside the processor wiring, but I still need to check that nothing outside the module refers to it. The main check is that the module compiles. A test should confirm that source items still come out in the tag's element order, in the secondary color at caption size.